Drawable lookups across the app go through an in-house `ColorResolver` helper. Platform drawable loading is already available from AndroidX, so this helper is redundant. Call sites, starting with the US-dollar salary message item, should load drawables the standard AndroidX way, with the same visual result.

In the salary message provider, `ColorResolver.getDrawable(context, R.drawable.ic_salary_coin)` fetches the coin icon. The result is null-guarded with `?.setBounds` to a 30dp square via `DensityUtils.dpToPx`. I want to use `ContextCompat.getDrawable`, the AndroidX call, so the project does not depend on a custom wrapper for something the support library already does. I am using `ContextCompat` rather than inlining `context.getDrawable` or `resources.getDrawable`, because `ContextCompat` handles older API levels. Its nullable return type also fits the existing `?.` guard here.

This is not a one-file swap. Every file that imports `ColorResolver` for `getDrawable` needs the same change, and so do the `getColor` sites that move to `ContextCompat.getColor`. Some Java callers dereference the result without a null check, so I need to look at those. Once no references remain, I can remove the import. A test should confirm the coin icon still renders with 30dp bounds.